The JDBC-backed request and certificate databases keep counters for the next request ID and the next serial number. If a counter's stored value is unreadable, or the commit that advances it fails, the store can be left in a bad state. A transaction may stay open on the shared connection, the error may not arrive as a DatabaseException, or a number may be handed out even though its increment never committed. That number can then be issued a second time. I want any counter failure to report a DatabaseException, leave the connection in auto-commit, and hand out no number unless its increment is committed.

The counter reads in the JDBC databases probably turn auto-commit off, read the stored value, write the incremented one, commit, and return what they read. Two things can go wrong on that path. If the stored text does not parse, a runtime parse error probably escapes before any rollback, so auto-commit stays off. Every later statement on the same connection then sits in a transaction nobody will end. If the commit throws, the value may already be in hand and returned, or the method may leave without rolling back. Either way a serial could be reused. I still need to check both getNextSerialNo and the request-ID counter to see exactly which of these happen today.

The fix is to treat the whole read, increment and commit as one unit. Any failure, whether SQLException or a parse error, triggers a rollback and is rethrown as DatabaseException. Restoring auto-commit goes in a finally block, so it happens even if the rollback itself throws. The value is returned only after commit succeeds. Catching only SQLException is not enough, because a bad counter usually fails as a number-format problem. Reading the counter under auto-commit and updating it in a separate statement would also be wrong, since that reopens the window for two callers to get the same value.

The test uses an in-memory H2 connection wrapped in a Proxy, so a flag can make commit throw. It corrupts the request counter and then the serial counter by writing non-numeric text into their columns in the backing tables. The names requestsm/phcnt and certss/phnextSerialNo come from the existing schema, and I will match them as they are. After each of these two failures it checks that con.getAutoCommit() is true again.

The last step pins the "no number out" rule. It sets the next serial to TEN, refuses the commit, and expects getNextSerialNo to throw. With commits allowed again, issueCertificate must produce serial TEN. That proves the failed increment was rolled back rather than silently consumed. Resetting the request counter to a valid value and submitting again also shows the store recovers after a failure.